Banner ads on the cup detail screen, both the front ad and the pause ad, report exposure wrongly. A carousel with several pictures sends the display report ("1") over and over while the user swipes, so one swipe can report the same picture many times. The first picture of a multi-picture banner is never reported when it appears. The screen also crashes if the ad config comes without a size. Each picture should be reported once each time it comes into view, including the first. A missing size should no longer crash the screen. Ad statistics depend on these counts being right.

Two methods here build a carousel from ad config: one from `FrontAdv` and one from `PauseAdv`. Both read `getAdvSize()` and then call `getHeight()` and `getWidth()` on the result without a check, so a config entry with no size throws a NullPointerException before the banner is built. Both also send `ReportEventUtils.reportAdvLog(advId, id, "1")` from `onPageScrolled`. That callback fires many times during a single drag or auto-loop transition, so the same picture is counted again and again. For type "4" the one-off report after `addView` runs only when `advPics.size() <= 1`. When the list holds several pictures, the one visible at first gets nothing until a scroll happens.

The right callback for "this picture is now on screen" is `onPageSelected`. It fires once per page change with the position that was settled on. I'll move the report there and leave `onPageScrolled` with only its log line. I could have throttled or de-duplicated inside `onPageScrolled`, for example by remembering the last reported position. That adds state and still ties reporting to scroll mechanics. `onPageSelected` already expresses the meaning I want.

Moving the report leaves a gap, because the initial page probably doesn't raise `onPageSelected`. So the post-`addView` report for type "4" should run for any number of pictures, not just one or fewer. It reports `advPics.get(0)` once, and later pictures come from `onPageSelected`. I still need to check that the banner library doesn't also fire `onPageSelected` for position 0 at setup. If it does, the first picture would be counted twice. With looping on, returning to the first picture should produce a fresh report. That is intended, since each appearance counts.

For the size, I'll start `height` and `width` as null and fill them only when `size` is non-null. I still need to look at how those two values are used further down (parsing, layout ratio). Null should fall back to a sensible default there and not move the crash somewhere else. If the list can ever be empty while the type is "4", `advPics.get(0)` would still throw. That risk also exists today, and it is worth a look while I'm here.

The same pattern lives in other places that build these banners: the channel category fragment, the mine fragment, and the video controller's pause ad. They carry the same unguarded size reads and the same scroll-based reporting, so they should get the identical treatment. That keeps exposure counts consistent across screens. Any comments that describe the old single-picture rule or scroll reporting need rewording so they don't mislead.

A test should pin down several things. A multi-picture type "4" banner reports the first picture exactly once when shown. Each page change reports exactly the newly selected picture once, and a slow drag across one page yields a single report, not many. A single-picture banner reports once. A config with a null `AdvSize` builds without throwing. Non-"4" types should not get the initial report, which is the same as before.